Every overridden method in the push module carries a trailing comment after its @Override annotation naming the interface or superclass it overrides, for example "// com.velbeno.gifshow.push.callback.PushNotificationManager". The annotation already says this, and the comments are noise that can go stale when types move. Please drop them across the push channels, receivers and related classes without changing any behavior.

In HuaweiPushChannel, every PushNotificationManager method has one of these comments: init, onHomeActivityCreated, onHomeActivityDestroyed, clearAllNotification and enableShowPayloadPushNotify. The Vivo, Oppo and Xiaomi channel classes have the same pattern. So do ActionRouterActivity, HuaweiConnectFragment, VivoPushReceiver, the anonymous PushCallback in OppoPushUtils, and PushMessageDataDeserializer. Keeping the comments in sync with the real supertypes is manual work, and the compiler already checks the override through the annotation. The fix is to leave a bare @Override on each of these methods and touch nothing else.

I could also remove the similar "// from class:" comment on the anonymous PushCallback in OppoPushUtils, but it is a different kind of comment and I'll leave it for now. Method bodies, signatures, modifiers and the hand-written explanatory comments stay exactly as they are. Because only comments change, no behavior changes and no new test is needed. A compile of the push module is enough to confirm each @Override still matches a supertype method. I'll also grep for any remaining "@Override //" so none are missed in the module.